Without a test server address, the app falls back to the development environment. The environment table also has its two entries swapped, so the development entry holds the production https host and the production entry holds the plain-http dev host. The app should default to production, and production should mean the https API host. Separately, when a login-required route sends the user to sign-in, the held navigation only ends when the router's timeout runs out, and it should end immediately. The HTTP log should never contain the password typed at sign-in.

Today `Constant.BASE_URL` falls back to `sectionBaseUrl(Env.DEV)` unless the `tourservice.base.url` system property is set. In `sectionBaseUrl`, the DEV case returns the https api host and PRODUCT returns the http dev host. The two mistakes cancel out, so the app happens to reach the right server, but the names say the opposite of what they do. Any caller that asks for PRODUCT gets the plain-http dev server. I will swap the two cases and make PRODUCT the default. The simpler choice of leaving the default on DEV and only swapping the URLs would quietly send the app to the dev server, so both need to change together.

For the login-required route, `/biz/personal/edit` opens `SignInPage` but probably never tells the router that the original navigation was interrupted. The postcard then stays pending until the router's own timeout. The interceptor that does the redirect still needs a look. It should call its interrupt callback as soon as it has started sign-in, rather than leaving the chain open. Once the user is signed in, the later navigation should still continue normally.

In `AppStartTest`, I will pass a `NavCallback` to the first navigation and set an `AtomicBoolean` in `onInterrupt`. Then I wait on it with `waitFor`, after confirming that `SignInPage` was the next activity started. I will also assert that `sectionBaseUrl(Env.PRODUCT)` starts with the https api prefix, which fixes the table's meaning without relying on the property. In `AccountTest`, after sign-in succeeds, no `HttpLogInfo` entry in `ShadowLog` should contain the password that was typed. That probably means the HTTP logging has to stop writing request bodies for the sign-in call, or mask them.